On the game screen, the two chart fragments ("fragment1" and "fragment2") stop updating once their views have been torn down and rebuilt, for example after a detach and re-attach. After that, results such as a loss leave the charts stale. Rebuilt charts should draw the current values and keep redrawing on later results, as they do on first creation.

The existing GameTest checks that chart(game, "fragment1", …) and chart(game, "fragment2", …) hold the expected values on a freshly opened GameActivity, and that GraphActivity's chart starts at zero. Nothing covers a fragment whose view hierarchy has been destroyed and recreated. My guess is that the fragments, or whatever pushes data into them, probably keep a reference to the chart view from the first onCreateView, so updates land on a dead view. That needs checking in the fragment code. The fix belongs there: the chart reference should be re-bound whenever the view is recreated, and the current data should be applied to the new view. Guarding against null in callers would only hide the problem.

For the test, I sign in, open the game, and for each tag detach and then attach the fragment with commitNow so the rebuild happens synchronously. I then check that fragment1's chart shows 100 and fragment2's shows 1. Next I click R.id.rl_bg_lose and check that both charts drop to 0. That pins down both the initial redraw and later updates after the rebuild. The test needs an import of android.support.v4.app.Fragment.